The token input's method for the file's type version is named `position()`, and version checks across the readers compare `position()` against version constants. That name suggests a stream offset, not a version. Readers should ask for the version under a name that says so, with one method on the input interface instead of two aliases.

In Cone's reader, `input.position()` is compared against VERSION_U_SCALE and VERSION_REVERSAL to decide whether a U scale and a reversal flag follow. If the U scale is absent, the major axis length is used. If the flag is absent, the cone counts as not reversed. `position()` really returns the file version, and `getVersion()` is only a default that forwards to it. The name hides that these branches depend on the version, and a reader could mistake them for offset checks.

I am making `getVersion()` the abstract method on AcisTokenInput and dropping `position()`. SabReader then implements `getVersion()` directly. AcisWriter's `position()` alias also goes. I am not keeping a deprecated `position()`, because that would leave the confusion in place. Every caller has to switch over: Cone here, and the other entity readers and AcisHeader. The compiler will catch any I miss. A test should check that Cone reads the U scale and reversal flag only at or above their versions, and falls back otherwise.